Preference reads across the app go through the oddly named getInt2, getString2, getBoolean2, getLong2 and getFloat2 accessors on PrefsHelper. These accessors are unclear to readers and look unlike the existing saveInt-style writers. Every caller should read preferences through plainly named getters, with behaviour unchanged.

In ConsentDialogManager, checkConsent reads NWM_START_COUNTER with a default of 1 and shows consent handling only when the value is above 2. incrementStartCounter reads the same key with a default of 0 and saves startCounter + 1 while it is at most 3. Both reads use getInt2. The "2" suffix tells a reader nothing, and the writers are already called saveInt and saveLong. I want the reads to use getInt, getString, getBoolean, getLong and getFloat so the two sides match. The differing defaults (1 versus 0) are documented as intentional, so I leave them alone and change only the call name.

This is a rename, so every caller has to move at the same time. That covers ConsentPrefs, AppSettings, RetryCounter, BaseDataCollector, MonitoringController, LocationThread, SimLockedRunnable and NwMonitoringDbHelper, plus the receivers test. I still need to confirm that the unsuffixed getters on PrefsHelper exist, or are being renamed, and that they have the same signatures and default handling. If an older getter with the same name already behaves differently, callers would change behaviour without any compile error. Existing tests, such as the CONSENT assertion after boot, should still pass. A focused test should check that the start counter stops incrementing past 4 and that consent gating begins once the counter exceeds 2.